The tick loop in the Google prefetch worker walks every controller and branches on its fill state. It uses one-letter names for the controller and its state, which makes the timing-sensitive backoff and load-timeout branches hard to read and review. Give these clear, descriptive names. Behaviour must not change: same transitions, same comparisons, same single clock reading per tick.

Each tick, the loop reads `now` once from `clock()` and iterates `controllers.values`. It binds each controller to `c` and its `state` to `s` inside the `when`. The branches do this: Cached expires the fill and restarts, or else may refresh. Backoff clears and starts a load once `now >= s.nextAttemptAtMs`. Idle starts a load. Loading marks a timeout when `now - s.startedAtMs > LOAD_TIMEOUT_MS`. PermanentFail does nothing. With names this short it is easy to misread which object a field belongs to, especially with `nextAttemptAtMs` and `startedAtMs` sitting next to `now`.

I'm renaming `c` to `controller` and `s` to `state`, and touching nothing else. Inside the `when`, the `state` binding shadows nothing problematic, because `controller.state` is always qualified. Smart-casting still works since the subject is bound with `val`. The comparisons stay exactly as they are: `>=` for backoff and strict `>` for timeout. The ordering of `markBackoffElapsed` before `startLoad` also stays, as the comments require. No other code should need to change, because the names are local to the lambda. Existing tests on the boundary cases should pass unchanged: backoff at exactly `nextAttemptAtMs`, and the 71_000 versus 72_000 timeout example. Nothing new needs pinning.